In ConfigVoiceActivity's initViews, several local variables use underscore-style or abbreviated names: lp_preview, iv_back and iv_next_tick. These clash with the camelCase convention the rest of the Java code follows and make the view setup harder to read. Rename them to descriptive camelCase names, keeping the behaviour exactly as it is. The same kind of tidy-up is going on in sibling activities.

In initViews the code builds a LinearLayout.LayoutParams, MATCH_PARENT wide and screenWidth tall, in a local called lp_preview and applies it to previewContainer. It also looks up the back arrow and the next tick into locals iv_back and iv_next_tick, only to make them VISIBLE. These names mix the layout-id prefix style into Java locals and break camelCase. I am renaming them to previewParams, backArrow and nextTick. The new names say what each thing is, without copying the XML id prefixes. They also match the pattern I am using in PaintPadActivity, where names like pSsLP and pvlp become penSizeShowParams and paintViewParams.

All three are method-local, so each rename only has to reach the declaration and its one or two uses inside initViews. Nothing outside the method can refer to them, and no field or resource id changes. A test that checks names would add little. The useful check is that the activity still compiles, that the preview container is still screenWidth tall and full width, and that the back arrow and tick still show. I am keeping this cleanup apart from logic changes like the Integer.parseInt switch elsewhere.